In the card SMS pay fragment, the phone-field TextWatcher callbacks use parameter names like charSequence, i, i2, i3 that say nothing about their meaning. Rename them to the standard Android names so the visibility logic is easier to read and maintain.

The TextWatcher on lepay_et_tel compares the typed number against userInfo.getBindMobile(). It then shows or hides the code row and button, and sets hasTelEquals to true when the numbers differ. The callbacks take charSequence, i, i2, i3, which hides what each integer means. In beforeTextChanged the meanings are not even the same as in onTextChanged: the framework passes start, count, after there, but start, before, count in onTextChanged. I will use those exact names so each signature matches the Android documentation and a reader cannot mix up the two orders.

This is a pure rename. The body of onTextChanged only uses the char sequence, so the null and length check now refers to s. No behaviour changes: the empty-text and no-bound-mobile paths work as before. No other code refers to these locals. A test would only need to confirm that row visibility still follows whether the typed number matches the bound mobile.